The websocket holder still uses a separate connect-response type and reads error details through raw fields. The rest of the SDK's networking, including the socket and connect listener interfaces, now uses standard OkHttp and Retrofit types. The holder needs to match them so it compiles and still logs HTTP error details when a socket fails.

Right now the listener inside CalvofenWebSocket overrides onConnect with a net.ConnectResponse parameter. On a successful connect it dispatches WebSocketState.CONNECTED and posts a CONNECTED expanded-state event. In onError it logs the HTTP message and body by reading rawResponse.message and body as plain fields on whatever exception.getResponse() returns. SocketListener and ConnectListener are moving to okhttp3.Response, so this override has to move too or it no longer overrides anything. I'm not adding an adapter that wraps the old type, because every neighbouring file is standardizing on OkHttp and Retrofit, and a wrapper would just be another layer to keep in sync.

HttpException.getResponse() probably returns a retrofit2.Response now. That type exposes raw() and body() as methods, not fields, so the log lines switch to raw().message() and body(). I still need to confirm that return type. body() can be null, but the existing try/catch already absorbs a failure in toString(). A test should check two things: onConnect still dispatches CONNECTED and posts the event, and onError with a response whose body is null logs without throwing.